When a page past the last written character opens, the page-number label reads something long like "38143/76286". On a real device that label may wrap onto a second line, and the book test never notices because text is not measured the way a device measures it. The test should catch a wrapping page number.

The test pagesPastTheWrittenCharactersOpenAndScrollOn opens the book and taps tv_page_number to bring up the picker. It then edits the selection and checks that the label reads "38143/76286" and that the title matches the picked character. It only compares strings, so a label that breaks across two lines still passes. Under Robolectric's default graphics mode, text measurement probably does not match a device, so even a line-count check would mean little there. I'll set this one test to GraphicsMode NATIVE so that text is measured as on a device, and leave the rest of the class as it is.

After the page-number assertion, I'll take the TextView and call requestLayout. Then I'll run AppRunner.idle so the layout pass actually happens, and assert that getLineCount is 1. The check has to run while the wide five-digit page numbers are showing, since that is the longest text the label gets here. The fix itself probably belongs in the layout or sizing of tv_page_number. This test pins down that it stays on a single line.